InvokerDispatcher, which handles several callbacks chosen by its id, is written against types and helpers with unclear short names. Its callback interface, the unit value it returns, the null-check helper and the type of the view model's event flow are all hard to identify. Callers and neighbouring callback classes are moving to the standard Kotlin runtime types, so this class has to agree with them. Each branch should keep its current behaviour: fetch the use case, invoke with the sheet tag, build Retrofit, emit Trigger, or open location settings. Reviewers should be able to read each branch without looking up what the names mean.

Right now InvokerDispatcher implements a_2 and has a no-argument invoke. It treats v_2.a as the unit value it returns. In case 1 it casts its target to l_2 and calls it with "MonthlySummaryBottomSheet". In case 2 it runs m.e on the base URL it gets from BaseUrlConfig, then builds Retrofit with the module's OkHttp client and a Gson converter. In case 3 it reads eventFlow from ScreenViewModel as a W_2. From how they are used, these are probably Function0, Unit.INSTANCE, Function1, Intrinsics.checkNotNullExpressionValue and MutableSharedFlow. Their short names hide that, so anyone reading a branch has to work out the type first.

StringCallbackLambda, ToggleLambda, HomeScreenLambda and ActionDispatcher are moving to kotlin.Unit, Function0, Function1 and Intrinsics in the same way. I want this class to use the same vocabulary. Otherwise the callbacks passed between them go through two names for the same thing. I could add local aliases or wrapper interfaces, but that just adds one more layer of unclear names. Importing the standard runtime types directly is simpler and matches the neighbours. Whatever other code builds an InvokerDispatcher, or passes a target into the case 1 cast, still needs a look so the types agree.

The branching itself stays the same. Case 0 still returns the use case from pushInfoUpdater. Case 1 still returns the unit value after invoking. Case 2 still makes a new Retrofit on every call. Case 3 still sends the Trigger singleton into eventFlow. Swapping m.e for checkNotNullExpressionValue keeps the same "get(...)" label. A test should check these points:
- id 1 calls the Function1 exactly once with "MonthlySummaryBottomSheet" and returns Unit.INSTANCE.
- id 2 gives a Retrofit whose base URL is the configured value.
- id 3 leaves ScreenEvent.Trigger.INSTANCE on the view model's flow.
- id 0 returns the provided use case.